The generated serializers for our DTOs, including the one for JobMapProfileDto, decide whether to skip an optional field by calling a share-UI helper to compare the value with its default. Serialization should not depend on UI code, and the default check should follow ordinary Kotlin equality. Empty-string fields (and empty-list fields elsewhere) should still be left out unless defaults are requested, and non-empty values should always be written.

Today the serialize method of JobMapProfileDtoSerializer writes profileLink, name and avatar only when shouldEncodeElementDefault returns true or the value is not equal to "". That "not equal" check goes through ShareUiUtils.safeEquals, a UI helper. Its contract is probably a null-tolerant equals, but keeping a serialization path tied to a share-UI class is fragile. Any change to that helper would quietly change which keys appear in the JSON. I'll switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware structural equality that Kotlin's == compiles to, and add the import. Comparing with "" through equals keeps the meaning the same: only an exactly empty string is skipped.

The same pattern exists in the other generated serializers: CommunityItemDto, AccountDeletionDto, GroupJoinDto, AbuseReportRequestDto and ProfileRoleDefinitionsDto. I'll change them all together so no serializer still imports the UI helper. ProfileRoleDefinitionsDto compares against ne1.a, whose name is unclear. I'll compare with kotlin.collections.EmptyList.INSTANCE instead, as CommunityItemDto already does for category. Whether ne1.a really is the empty list, and whether the DTO's default matches it, still needs a look. Tests should encode each DTO with empty defaults and check that those keys are left out. With non-empty values, the keys must be written. With encodeDefaults enabled, every key must be present.